The second-level comment screen no longer builds against the shared codec, span, parser and dialog classes now that they live under the common app packages, with renamed methods and renamed binding fields and view ids. It also misbehaves. Choosing delete on the header comment never shows the confirmation, so the comment cannot be deleted. The media view's refresh callback is lost. After liking or posting, the header media is refreshed through the wrong view. The screen should build again and behave like the detail and feed screens: a visible delete confirmation, working reply input and clicks, and correct header refreshes.

Right now the activity imports CommentCodec, ReplySpan, MessageParser and ConfirmDialog from the old packages. It calls ConfirmDialog through setOnConfirm and setOnCancel, and parses the leading mention with MessageParser.parseMentions. The detail activity is moving to app.codec, app.span.MentionSpan, app.parser.MessageParser and app.dialog.ConfirmDialog, and the feed view holder to app.dialog.ConfirmDialog. The dialog there is wired with setConfirmListener and setCancelListener and parsing goes through parse. This screen has to follow, or it stops compiling. replySpan and the span built in openReplyInput become MentionSpan, and the constructor arguments (context, comment, text size) stay the same.

The delete flow is broken for a separate reason. The method that builds deleteDialog sets the message and both listeners but never calls show(). Nothing appears, so deleter.deleteComment(timelineId, commentId) is never reached. I'll switch to the new listener names and call deleteDialog.show() after wiring, the same as the detail activity and FeedItemViewHolder do. Confirm still deletes the header comment and returns true. Cancel still dismisses.

In bindHeaderMedia the media view gets setEditListener twice, first with a CommentRefreshCallback and then with a CommentClickListener. The second call overwrites the first, so the refresh callback is dropped. The refresh callback belongs on setListener and the click listener stays on setEditListener. The like toggle, onCommentPosted and the reply-count update all rebind the header media through headerBinding.headerLayout.bindMedia. mediaView is the holder that bindHeaderMedia set up with the voice state and comment id, so rebinding should go through mediaView.bindMedia(CommentCodec.toMediaInfo(...)). That keeps its listeners and state in one place. If mediaView could be null when a like arrives before the header is bound, that ordering still needs a look.

The binding field names have also changed. The editable reply field is now reached as binding.emptyText, so the IME action listener, hideKeyboard's window token and the text cleared after a post all move from commentInput to emptyText. emptyText already registers this activity as its click listener. In onClick, the avatar and more-button cases now match R.id.id_7f09029d and R.id.id_7f0901ee, and the reply-input case matches R.id.comment_input_layout. These names are unclear, so I need to check against the layouts that each one really is the avatar, the more button and the view that should open the reply input. A wrong id here fails silently.

The reply helper's old onSendFinished goes away. onCommentPosted should call replyHelper.dismissAll() instead, which per the publish helper's own docs also ends the loading dialog that submit opens. Both the success and failure paths need it, which is why it runs before the success check. The rest of the success path stays the same: reload page 1, toast, bump the sub-comment count, clear replySpan and reset the helper.

Tests should pin down several behaviours. Choosing delete actually shows the confirmation, confirm calls deleteComment with the timeline and comment ids, and cancel only dismisses. A successful post clears the input, raises the header count by one and rebinds mediaView. A like changes supportCount by plus or minus one and keeps the header media in sync. Both the refresh callback and the edit listener survive on mediaView. A message starting with "#" still gets its leading mention highlighted over the parsed name's length. Each of the three click targets reaches its handler.